The skip-popup click listener turns off the seek-tip setting by calling PlaySettings' property delegate directly, using a hard-coded index into its delegated-property array. That is fragile: any reordering of the properties silently writes the wrong setting. It should write through the setting's normal setter instead.

Right now SkipPopupClickListener hides controller.seekTipView, then fetches PlaySettings.skipSettingDelegate and PlaySettings.delegatedProperties[6]. It calls setValue on PlaySettings.INSTANCE with Boolean.FALSE. The comment says this turns off the skip setting, but the index 6 is magic. If a property is added or reordered in PlaySettings, the write lands on some other preference, or it breaks at runtime. This Java code also depends on the PreferenceProperty2 type and on KProperty only to reach the delegate.

I'm replacing that with PlaySettings.INSTANCE.setSeekTip(false). That is the Kotlin-generated setter for the property, and it matches how sibling listeners are moving to setSkipPt and setColor. It makes the PreferenceProperty2 import unnecessary. The KProperty import probably is too, though I need to check that nothing else in the file uses it. I should confirm that slot 6 really was seekTip, so the behaviour doesn't change. A test should check that clicking leaves seekTip false and the view hidden, and that no other preference is touched.